The Realm setup for "complete.realm" is built through an unclearly named wrapper (t.a_2 with single-letter methods). Nobody can tell what b, e, d and c set. Every screen and test should open the database through Realm's own readable configuration builder, with the same settings as now.

Today this test's open() helper, like the activities and the translator test, builds its configuration with new t.a_2(BaseRealm.applicationContext). It then chains b("complete.realm"), e(2L), d(new BundledRealmModule()) and c(). Judging from how these calls line up at every call site, they probably set the file name, schema version and module, and then build. The names say none of that, which is the whole problem. I want to use RealmConfiguration.Builder with name, schemaVersion, modules and build. The only other option the code offers is keeping the wrapper and renaming its methods, but that still leaves an extra layer with no clear purpose.

The values have to stay exactly "complete.realm", 2L and BundledRealmModule. MainActivity's comment says it, MainVocabulary and DorbenoActivity must agree on them, since all three open the same "complete.realm". So I am changing MainActivity, MainVocabulary, DorbenoActivity, the three VocabularyTest activities and PhraseTranslatorTest together. In this file the app.model.t import goes away. RealmConfiguration probably still needs importing here, and I should check that. The test only needs to show that the bundled data still opens and queries the same way.